The reward and program detail screens use field names that mislead anyone reading them. The string holding the "hide_join" intent extra is called getintent. The raw verification link from the server is called tvverlink1, as if it were a TextView. The list of early-bird prizes is called drawList, as if it held draws. These names make the join flow and the verification check hard to follow and easy to misuse. I want the fields in these detail activities named after what they hold, consistently across the screens, with no change in behaviour.

In this activity three fields carry misleading names. getintent holds the value of the "hide_join" extra, and it is compared to "btn" in two places. One is in onCreate, to show the join button disabled. The other is in the detail response handler, to keep that state once the start time has passed. tvverlink1 is a plain String set from data.getString("verifiaction_link_0"). The join dialog reads it to show or hide the visit row and to open the link through ACTION_VIEW. The submit handler reads it to decide whether to add the typed link or an empty string to verlist, and valid() reads it too. drawList holds only PrizeModel entries that qualify as early-bird prizes, and it is passed to EarlyAdapter with viewtype 0.

None of this is wrong in behaviour. The names simply point the wrong way. The tv prefix suggests a TextView, and drawList suggests DrawModel objects, even though drawModel is a separate field on the same screen. getintent describes where the value came from, not what it means. I will rename them to hide_join, verlink1 and earlyPrizeList. hide_join matches the extra key, so the field and the key line up directly.

I could just fix this one file. But UserProgramDetailActivity, ParticipatedProgramDetailActivity and UserAvailableRewardDetailActivity share the same pattern. They use the same getintent field, tvverlink fields, and an early-bird drawList. The point is that the screens read alike, so I apply the same names in all of them. In UserProgramDetailActivity the whole family tvverlink1 through tvverlink5 becomes verlink1 through verlink5. In ParticipatedProgramDetailActivity the loop variable is a PrizeModel but is named drawModel, which shadows the DrawModel field. I rename it to prizeModel there. Other detail screens probably share these fields and still need a look so the naming stays uniform.

The rename must be complete and purely mechanical. Every read and write of each field has to move together: the declarations, the onCreate assignment, both "btn" checks, the dialog's visibility check, the click listener's Uri.parse, the submit branch, valid(), the response handler's assignment and log lines, and the EarlyAdapter construction. The existing comments in this file already describe the fields by meaning, so they stay as they are, but the UserAvailableRewardDetailActivity comment that names tvverlink1 has to change with the field. The intent key "hide_join" and the JSON key "verifiaction_link_0" are external contracts and keep their exact spelling. Only the Java identifiers change.

I deliberately keep the current behaviour, including the edge cases. hide_join.equals("btn") will still throw if the extra is missing. verlink1 is still null until the detail response arrives, so the join dialog and valid() depend on that response having come first. earlyPrizeList is still rebuilt on every response so rows do not duplicate. Changing any of that would mix a behaviour change into a rename. Those concerns deserve their own change.

For verification, the build compiling is the main check, since a missed reference fails to compile. Beyond that, a quick pass over the screens should confirm three things. A draw opened with hide_join "btn" shows a disabled join button. A draw whose verification link is "null" hides the visit row and passes validation with an empty entry. Early-bird prizes still list once per load.